The theming composition locals in planday.ui.components.theming are being renamed. LocalOrbitColors becomes LocalOrbitColor, and LocalOrbitSpacing becomes LocalSpacing. The hours summary card and other screens still use the old names, so they will stop compiling. Update them to the new names so the UI keeps building and renders unchanged.

YourHoursSummaryCard imports LocalOrbitColors and reads LocalOrbitColors.current.highlightBackground for the card's container color. The theming package is switching to LocalOrbitColor, and probably the old name will not remain as an alias. That means this file needs the import and the single usage updated. This file never uses the spacing local, so only the color rename applies here. I am keeping this a pure rename. The highlightBackground property and everything else about the card stays the same, including the shape, test tag and layout.

The same rename runs through the schedule screens, such as the draft options card, the view-and-sort settings and the date picker title. There, LocalOrbitSpacing also becomes LocalSpacing, while LocalOrbitTypography keeps its name. I still need to grep the rest of the project for leftover references. No new behaviour needs a test. A successful compile and the existing UI tests that locate "hoursAndPay_summaryCard" should be enough to confirm nothing changed visually.